The HTTP client factory no longer lines up with the request/response logging and header helpers it wires into every client. It still calls a response-logging installer by an old name and passes the build configuration to the header setup under a parameter label that the helper probably no longer uses. Every client the factory builds should install the same header, error-logging, response-logging and debug-logging plugins in the same order as before, using the helpers as they are now declared, so the networking layer builds again.

Right now three builders in HttpClientFactory follow the same pattern. One passes a local `config` and the other two pass `buildConfig`. Each calls installHeaders with a `config =` argument and installLogging(logger), then installLoggingInterceptor(logger), and finally installDebugLogging with the debug flag. The comment in the first builder says debug logging goes last and is installed only when debug is on, and I want to keep that. In the headers package, installLogging and installResponseLogging are now extensions on HttpClientConfig<T> with T bound to HttpClientEngineConfig, and installLogging registers Ktor's HttpCallValidator. The response logger is installResponseLogging. It still registers its interceptor under the key "LoggingInterceptor", but the factory calls a function by the old name, which probably no longer exists.

I am going to rename the call sites instead of adding a forwarding alias. An alias would keep two names for one plugin, and the header code already has one clear name. I also need to rename the installHeaders argument label to `buildConfig` in all three builders. I still have to check the installHeaders declaration to confirm the label and make sure no other parameter changed. Only the label changes. The first builder keeps passing its own `config` value, and the others keep passing `buildConfig`. I am not changing the install order anywhere.

A test should build each client and confirm three things. Response logging is installed exactly once. Error logging still fires on failed calls. Debug logging is present only when the build config's debug flag is true. Other callers of the old installer name elsewhere in the project also need a search.